Detecting the device's default language depends on a helper from an unclear `unnamed` package just to read the primary locale. I want that dependency gone, using the standard AndroidX locale support the file already imports, with the same detected language as before.

Right now `detectDefaultLanguage` picks the current locale two ways. On API N and up it calls `LocaleCompat.getPrimary` on `configuration.locales`. Below N it falls back to the deprecated `configuration.locale`. `LocaleCompat` comes from an `unnamed` import whose origin and behavior are unclear, while `androidx.core.os.LocaleListCompat` is already imported here. So I can wrap the platform `LocaleList` with `LocaleListCompat.wrap` and take index 0, which gives the primary locale, and drop the odd import.

The indexer returns a nullable `Locale`. I use `!!` on the assumption that the configuration's locale list is never empty on N and up. That assumption is worth keeping in mind. The pre-N branch stays as it is. Other code probably calls `LocaleCompat` too, so I still need to search for remaining uses before that helper can go. A test should check that on N and up the first configured locale comes back, with the same language code as before.